The device-add config list loader has three reliability problems. First, if parsing the downloaded or bundled config JSON throws, the reader and input stream stay open. Second, when a fresh list is loaded, an older cached copy can still be served instead of the new one. Third, when a newer config version is seen, several callers can each start their own download of the same file at the same time, and those downloads overwrite each other's target file. The loader should close its streams even when parsing fails, drop the stale cache whenever a new list is stored, and run at most one config download at a time.

Right now the loader opens an InputStreamReader over the input stream and hands it to Gson. The two close calls come only after fromJson returns, so a malformed file that makes Gson throw leaves both the reader and the stream open. I'll move the parse into a try with the two closes in a finally. That keeps the current order, reader first and then stream, and lets the exception propagate as it does today. A try-with-resources would also work, but that restructures the surrounding block more than I need. After a successful load, mDeviceConfigListInfo is set to the new info. But cacheDeviceConfigInfo, which appears to be a derived or cached copy, is left as it was and can hand out data from the previous list. Setting it to null at the same point, before checkConfigList, should force it to be rebuilt from the fresh list. I should check where cacheDeviceConfigInfo is read to confirm that null means "recompute".

updateConfigList is called whenever checkConfigList finds a newer version. Nothing stops two calls from each starting downLoadFile to the same path. I'll add an AtomicBoolean guard: compareAndSet(false, true) at the top returns early if a download is already running, and the flag is cleared in both onError and onNext. A plain boolean would be racy across threads, and synchronizing the whole method wouldn't help because the download is asynchronous.

One edge case: onNext of the download observer might not be terminal, for example if progress values are emitted. Then the flag is cleared early. It still won't stick, because onError also clears it. The observer also has no onComplete override that handles the flag, so a stream that completes without any onNext would leave it set. That path is worth looking into. Tests should cover three things: only one download starts when two update calls overlap; a retry is possible after an error; and a parse exception still closes the stream.